Pressing BACK on the map screen should not leave it straight away. The first press should show the toast "Click BACK button again to exit". Only a second press within two seconds should leave the map. This stops people from dropping out of the app by accident.

As far as I can tell, the map activity probably lets the default back handling finish it on the first press. I plan to record when the last back press happened and compare the next one against a two-second window. The time has to come from a clock that the test harness's `phone.advance` controls, so the window can be tested without real waiting. I could instead post a delayed reset through a handler, but a stored timestamp is simpler, and both would need the same fake clock.

The edge case that matters is a second press that comes after the window has closed. It must not exit. It should act as a new first press: show the toast again and restart the window. The test should pin down the exact toast text. It should check that a press 2500 ms later keeps `MapActivity` on top. It should also check that a prompt third press leaves the map.